On the set-pay-password screen, tapping 获取验证码 starts the countdown, and while it runs the button's tap is swapped for another action. When the countdown ends, the button's text comes back, but its tap does not. Tapping it again never sends a new code. Once the countdown finishes, the button should send a fresh code again, just as it did the first time.

Right now `CountDownUtil.start()` saves the button's text, disables it and greys it out. If `mOnClickListener` is set, it also installs that as the button's click listener for the length of the countdown. When the timer finishes, it re-enables the button, restores the available colour and puts back the saved text. The click listener it swapped in stays, so the caller's own handler that sends the code is lost for good. I want the finish step to undo everything `start()` changed, including the listener.

The trouble is that `View` has no public getter for its click listener. I could make every caller pass its listener in again, but that changes the API for each place the utility is used. Instead I'll read the listener once at the start of `start()` through reflection: the `mListenerInfo` field, then its `mOnClickListener`. I'll restore it only when `mOnClickListener` is non-null, because only then was it replaced. If the field is missing or reading it fails, the helper returns null, and the restore would then leave the button with no listener. That fallback needs a look. `cancel()` also probably deserves a check for the same restore. A test should open the pay-password screen, tap for a code, idle past the countdown, and assert both that the text is back and that a second tap sends another SMS request.